Three features of the HexLife1stUpload frame have no test coverage: the screenshot taken at the next generation, the picture shown when tooltips are turned off, and saving and loading pattern files. The pattern save has a real fault. Saving a smaller pattern over an existing file with the same suffix leaves the old trailing data in place, so loading it back brings back cells that were cleared. Saving should fully replace the file's contents, and all three features need tests so they stay correct. The tests must clean up any files they create.

The HexLife1stUpload test class already covers running, clearing, generation counts and the hover highlighting of buttons. It does not cover three things. The first is screenshotbutton, which should cause an image to be written when the next generation is drawn. The second is togtipbutt, which flips togtipbool and, when tips are off, paints a picture loaded through mediatracker. The third is the savpatbutt, loadpatsbutt and loadpatcbutt buttons, which write and read a pattern file named from the text in tf3.

The save path is where the real problem sits. It opens a RandomAccessFile and writes the rule flags and then the live cells from the start of the file. It never truncates the file. When a pattern with fewer cells is saved over one with more, the tail of the old data survives, and a later load reads those stale cells back. Truncating the file to length zero before writing fixes this inside HexLife1stUpload. I prefer that to deleting the file first, because the open and write code stays as it is and the fix needs only one call.

For the pattern test I want to assert on the rule as well as the cells. I plan a small helper that walks the fourteen survive and birth checkboxes, cbs0 to cbs6 and cbb0 to cbb6, and builds a string such as "s2b2b3". The test sets tf3 to a suffix, applies preset one, places three cells and saves. It then clears, switches to preset two and loads with the saved rule, which should restore both the cells and the first preset's rule. It then clears, switches back to preset two and loads with the current rule, which should bring back the same cells under the second preset's rule. The expected rule strings depend on what pres1 and pres2 set, so I need to check them against those handlers. The key case comes last: the test saves a single cell over the three-cell file and loads it, and it must see only that one cell. The generated file is deleted in a finally block.

For the screenshot test, I press the screenshot button, start the run and call step once. I then read the JPEG named from frame.i and check that its width and height match screenRect. The file name is built from frame.i when the test runs, since the counter probably moves during the step. This test assumes the screenshot is written relative to the working directory. The HexLife class builds its path from a fixed absolute directory, and I am changing that to a relative name and adding a matching test there. I still need to check how HexLife1stUpload builds its path. The tooltip test samples a pixel before and after turning tips off. It checks that mediatracker finished without errors and that the pixel now equals a known pixel of Moos.jpg. It then toggles back and checks togtipbool again.

Each test must delete what it writes, even if an assertion fails. That way repeated runs do not pass because of leftover files.